The app Word report's file name is built only from the start date, end date, city and template name. Reports for different companies over the same period and city therefore collide and overwrite each other. Each company needs its own file. Also, a generation that fails partway leaves a half-written document behind that later looks valid. A failure should leave no file.

Right now the file name is the start and end dates with dashes stripped, then city, TEMPLATE_NAME and ".doc". Nothing in it identifies the company. Two company reports for the same city and range resolve to the same path under FILE_WORD_PATH, and the existing-file check then treats the file as already there. The fix is to insert the company value between city and the template name. Probably `company` is already available in this method, since it is used alongside `city`. That is worth confirming, along with whether it can be null, because a null would put the literal "null" into the name.

In the catch block, the exception is currently rethrown straight away, and the writer only gets handled in finally. I want to close `out` first and ignore any IOException from the close. Then I null `out` so that finally does not close it a second time, and delete `outFile` before rethrowing. Closing before deleting matters because the open handle can block the delete on some platforms. A test should check that different companies produce distinct file names, and that a forced template failure leaves no file on disk.